The list view control breaks once it holds more than one item or is changed after it first appears. Adding an item stretches the item itself rather than growing the container. Inserting an item after another moves only the selected item, so later items overlap. Several operations try to add the container to the scroll view again when it is already attached. Removing or looking up items on an empty list can crash on a null child list. Scrolling to the bottom also uses the wrong height. Adding, inserting, removing, scrolling and lookup should all work in any order.

Right now the add-item method sets the new item's content size to the container's width and the container's height plus the item's height, so the item takes on the container's size. The container itself never grows. The method then calls scrollView.addChild(container) every time. insertItemAfterOther already grows the container correctly. But it shifts only itemSelected up by the new item's height, which leaves every other item at or above the insertion point where it was, overlapping. It also re-adds the container unconditionally. The same re-add happens after the removal loop. The scroll-to-bottom move computes its target from scrollView's content size, not from the visible scroll area viewSizeScroll. Both removeLastItem and getItemAtIndex call container.getChildren().size() without checking for null, which probably happens before any child has been added.

For adding, I will make it match insert: the item gets the list's width and keeps its own height, and the container's height grows by the item's height. For inserting, I will loop over all of the container's children. Each child other than the new item whose y is greater than or equal to the item's y moves up by the item's height. That is the general form of the single itemSelected shift, and it handles any number of items above the slot. Comparing with >= also moves the child that sat exactly at the new position. Excluding the item itself by identity keeps it from shifting too.

Rather than removing and re-adding the container on each change, I will guard each addChild with container.getParent() == null, so the container is attached only once. For the empty-list cases, removeLastItem returns early when the child list is null or empty. getItemAtIndex returns null when the child list is null, which matches what it already returns for an out-of-range index. The scroll target switches to viewSizeScroll.height and keeps the hdPosition scaling. I still need to check where viewSizeScroll is set, to confirm it holds the visible viewport size.

A test should add several items and check that the container height equals the sum of the item heights, each item keeps its own height, and the container has a single parent. It should insert in the middle and confirm no two items share a y position. It should also call removeLastItem and getItemAtIndex on a fresh list without an exception.